The landing screen casts `response.data` by hand in its `VivHbePageState.Results` branches: to the available-dates response, the schedule-appointment response and the appointment-status response. Those casts add noise, bring in imports that exist only to serve them, and probably trigger "no cast needed" warnings. If the state types ever drift, they would fail at runtime instead of at compile time. I want these branches to use the result data directly through its declared type, with the leftover imports removed and no change in behaviour.

In each of the three `VivHbePageState.Results` handlers, the screen casts `response.data` with `as` before reading from it. The dates branch casts to `AvailableDatesResponse` and reads `availableWindows`, defaulting to an empty list. The scheduling branch casts to `ScheduleAppointmentResponse` and checks `errorCode`. The status branch casts to `AppointmentStatusResponse` and also checks `errorCode`. Because no other file changes here, the state each branch observes is probably already typed through `VivHbePageState`'s type parameter. That would make every cast redundant, and the compiler would flag it. Only these casts use the three response imports, so they become unused once the casts go.

I will drop the casts and the three imports and leave the branches alone otherwise. I'm not adding safe casts (`as?`) or `is` checks. With a typed state those would be just as redundant, and they would hide a real type mismatch instead of surfacing it at compile time. `AvailableWindow` is still used for the `availableWindow` state, so its import stays. The local name `scheduleAppointmentResponse` in the status branch is misleading, but renaming it is outside this cleanup.

One thing still needs checking: that each observed flow really carries the type the old cast named. If one of them is looser, for example `Any`, the build will fail. That is the outcome I want, since it shows a wrong type at compile time. Behaviour should not change at all. A test should confirm three things: the calendar sheet opens only when windows are non-empty, the error paths still fire on a non-empty `errorCode`, and the status update still replaces the stored value.